QualificationCertificateEditActivity has no ARouter route, so the rest of the app cannot navigate to the qualification certificate edit screen by path. Other screens are reached that way. It needs a stable path under the company group, alongside the company info screen.

Right now QualificationCertificateEditActivity is a MySupportActivity that already imports ARouter's launcher, but the class has no @Route annotation. Because of that, the ARouter annotation processor never registers it, and any ARouter.getInstance().build(...) call aimed at it finds no destination. The fix is small. I add the Route annotation import and annotate the class with path "/company/qualification_certificate". The "company" group matches CompanyInfoShowActivity, which is moving to "/company/info_show" in this same pass. Several other activities also get routes or renamed paths right now.

I could make the path a shared constant, maybe in ARouterPaths. But the sibling screens use literal paths, so a literal keeps this screen consistent with them. One thing still needs a look: any caller that starts this screen through ARouter, or builds a path string itself, must match this path exactly. Because ARouter groups are taken from the first path segment, a test should check that navigating to "/company/qualification_certificate" opens this activity.